The class that the topic note-info builder produces is named TopicNoteInfoPresenter, yet it extends BaseLinker and acts as the linker between the view, the TopicController and the component. The name misleads anyone reading the topic page code. It should be named as a linker, consistent with TopicLinker, without changing behaviour.

Today TopicNoteInfoBuilder extends BaseBuilder2 with TopicNoteInfoPresenter as its second type parameter. Its build method takes the parent ViewGroup, the TopicInfo and the XYTabLayout, creates the view and a TopicController, assembles the component with NoteInfoModule, and returns a new TopicNoteInfoPresenter. That class already extends BaseLinker<TopicNoteInfoView, TopicController, …, NoteInfoComponent>. So the only problem is the name, which collides with the real presenter concept (TopicPresenter) used elsewhere. I'll rename the class to TopicNoteInfoLinker and move its file to match. I'm renaming rather than changing its base class because its role as a linker is correct. Only the name is wrong.

Every reference has to follow the rename. In the builder, that means the BaseBuilder2 type argument, the return type of build, and the constructor call. TopicLinker holds a noteInfo field of this type and imports it. TopicController uses it as the linker type argument of BaseController, and bindTabs types the result of getLinker() as it. The local variable name noteInfoPresenter in bindTabs can stay. The null check on the linker stays as it is. No logic changes, so compiling the project is the real check, along with a quick look that the topic tabs still bind.